The hub connect screen and the settings screen pass raw integers to Android APIs: 128 for the keep-screen-on window flag, 145 for the password dialog's input type, and 2 for the digit-only delay fields. Readers need a comment to decode each one, and a wrong number would go unnoticed. These calls should name their meaning directly, with no change in behaviour.

Right now HubConnectActivity calls getWindow().addFlags(128) in both arms of the SDK_INT >= 30 check. It also calls editText.setInputType(145) on the password dialog field. The comments explain that 128 is FLAG_KEEP_SCREEN_ON and that 145 is the text class with the visible-password variation. In SettingsFragment, setOneDigitFilter and setTwoDigitFilter both call setInputType(2), which is the numeric class. The values work, but they only make sense through those comments. I want the code to carry the meaning through the framework constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the dialog. In SettingsFragment I'll use InputType.TYPE_CLASS_NUMBER. For 145 I use the OR of the two flags rather than a single named value, because the number is itself a class plus a variation. Spelling out both makes that structure visible.

The work is to add imports for InputType and WindowManager in the activity and for InputType in the fragment. I'll trim the comments so they stop quoting numbers. The redundant version branch stays, since both arms are already identical and its comment already says so. Removing it is a separate cleanup. The constants compile to the same integers, so runtime behaviour should not change. A test could assert that the password field's inputType equals 145 and that the settings fields report TYPE_CLASS_NUMBER. It could also check that the window flags include FLAG_KEEP_SCREEN_ON after the activity is created.